The read-aloud progress bar in the viewer toolbar still calls the old ambiguous modifier helpers, `Layout2.padding` and `SizeModifiers.fillMaxWidth`. Other screens are moving to the explicitly named variants, and this call site should follow so the codebase uses one consistent modifier API. Layout must look exactly the same.

The progress bar modifier is built by filling the base modifier to full width with fraction 1.0, padding it by 4.0 on one axis and 0.0 on the other with a defaults mask of 2, and fixing the height at 9.0. `Layout2.padding` is overloaded across arities, so its meaning depends on argument count. The same call here takes two values plus a mask, which is probably the symmetric form. Just below, the code already uses `fillMaxWidthFraction` for `controlsModifier`. So the honest fix is a rename: use `paddingSymmetric` and `fillMaxWidthFraction` with the same arguments.

The four-value call sites elsewhere map to `paddingLTRB`. I keep the mask value 2 unchanged so the defaulted parameter still resolves the same way. I need to check that `paddingSymmetric` treats the two numbers as horizontal then vertical, as the old overload did. A screenshot or layout test should confirm that the bar keeps its 9.0 height and its 4.0 inset.